In the share-chooser code of InvitationSupporterFragment, the list of apps that can handle a plain-text send intent sits in a variable called `mresInfo`. The name looks like a member field because of its `m` prefix, and it does not say what the list holds. It should be renamed so the code reads clearly and follows the naming convention. Behaviour must not change.

The method creates an ACTION_SEND intent of type "text/plain" and asks the PackageManager which activities can handle it. It stores the answer in a local `List<ResolveInfo> mresInfo` and loops over it by index. Package names are matched by substring, so Twitter, Facebook and SMS apps are left out because they have their own grid items. The remaining targets are wrapped as LabeledIntent entries, collected in `intentList`, and turned into the chooser's extra intents. The problem is only the name. The `m` prefix normally marks a member field, so `mresInfo` suggests a field when it is a local, and "resInfo" hides that it is a list of ResolveInfo. I am renaming it to `resolveInfos`, which pairs naturally with the existing per-item `resolveInfo`.

I am keeping the index-based loop and only renaming, so the change stays a pure rename. A for-each loop would read better but is a separate cleanup. The closing-brace comment, `//end for (int i = 0; i < mresInfo.size(); i++)`, repeats the loop header, so it has to be updated too or it becomes stale. I should also search the rest of the method for any other use of `mresInfo`. Since behaviour is unchanged, no new test is needed. Any existing check that the chooser still excludes the Twitter, Facebook and SMS packages should still pass.